Camera1Controller can crash or leak the camera when it is shut down or re-opened quickly. Cancelling autofocus or stopping the controller can hit a null proxy or open thread changed by another thread in the meantime. If resetting the preview texture or stopping the preview throws during open cleanup, the camera is never released and stays locked for other users. Make these paths robust.

Right now `cancelAutoFocus` checks only the camera state and then calls `cameraProxy.cancelAutoFocus()`. If the camera is being closed, `cameraProxy` is probably null or about to become null, so this throws. The stop path has a similar check-then-act race: it tests `openThread` and then dereferences the field again, and another thread may null it in between. I plan to read each field once into a local, null-check the local, and act on it. I am not adding locking because these are narrow races on single field reads, and a local snapshot is enough to stop the NPE without changing how threads interact.

In the open-failure cleanup, `setPreviewTexture(null)`, `stopPreview()` and `release()` sit in one try block. If either of the first two throws, which can happen on a camera that is half set up, `release()` is skipped and the device stays held. I will wrap the first two in an inner try with `release()` in its finally, and keep the outer catch-and-log for errors from release itself. A test should force `stopPreview` to throw and check that `release` is still called. It should also call `cancelAutoFocus` with a null proxy and check that it returns quietly.